The commands screen has two bugs. When it refreshes a related command item while waiting for the control unit, the second output's state is read one slot too far along the actuator command-state array. The item then shows the wrong actuator's state, or the read runs past the end of the array. The chime section also crashes when no chime zone is configured, that is, when the chime zone value is zero. Both paths should show the correct state and should not throw.

In the branch that updates a related item, the code matches it when `getIndice()+1` equals `attesaCentrale-1`. That treats `attesaCentrale` as offset by one from the item's 1-based index. The state lookup into `StatoComandiAttuatori` uses `attesaCentrale - Max_Uscite` and ignores that offset, so `setStatoU2` and the `Log.v` next to it read the entry after the correct one. I will subtract one more, to `attesaCentrale-1-Max_Uscite`, so the array read agrees with the index comparison just above it. I am changing the index arithmetic rather than the matching condition, because the condition decides which list row gets refreshed and looks right. I still need to confirm that `attesaCentrale-1` is never below `Max_Uscite` on this path, or the new index could go negative.

In the chime block, `ZonaChime` is 1-based and the code reads `datiZone[indiceZona-1].ZoneSW` with no check. The `if(indiceZona>0)` guard further down already expects zero to be a possible value, and at zero the read becomes index -1 and throws. I will guard the lookup with the same `indiceZona>0` condition and let `numZonaChime` take `indiceZona`, which is 0, otherwise. That keeps the later label logic as it is. I need to check how `numZonaChime` is used further on to be sure zero is a reasonable value there.

Tests should check three things. With a known `Max_Uscite` and `attesaCentrale`, the related item must get the state at `attesaCentrale-1-Max_Uscite`. With `ZonaChime` set to 0, the chime section must not throw and `numZonaChime` must be 0. With `ZonaChime` positive, it must still pick up `ZoneSW` from the matching zone.